The UDP DNS resolver opens a fresh socket for every query and never closes it. This happens on success, timeout, and send or receive failure alike. Repeated lookups leak sockets and file descriptors until the process runs out. Each query's socket should be released once the query is finished, whatever the outcome.

Right now the query method creates a DatagramSocket inside the try, sends the request to UDP_PORT on the resolved address, waits for a reply with a receive timeout, and returns the parsed response. Any IOException returns null, so resolve() moves on to the next server. Nothing ever calls close() on the socket. Timeouts and unreachable servers are routine in that fallback loop, so every failed attempt leaves a descriptor open, and so does every successful one. The local is scoped inside the try, so neither a catch nor a finally can reach it.

I'll hoist udpSocket above the try, initialised to null, and close it in a finally with a null check. The check matters because the host lookup or the socket constructor itself can throw before the socket exists. Try-with-resources would also work, but it would reshape the whole block around the socket and change where the address lookup sits. A finally keeps the current return-null-on-IOException flow as it is. DatagramSocket.close() doesn't throw a checked exception, so the finally needs no extra handling.

A test should check that the socket ends up closed on all three paths: a successful answer, a receive timeout, and a send failure. It should also check that a failed name lookup still returns null without a NullPointerException. Counting open descriptors across many failing queries would be a reasonable way to pin this down.